Plugin routing needs several fixes. `getProvider` should take a callback typed to the provider the caller expects. When a plugin is already registered but has no provider under the requested path, the caller should get an error; today it gets nothing at all. Looking up an activity in a cross-process plugin can return the text "null" as a class name for an unknown key, where it should return no name. Loading plugins, entering them and calling them should use the application context. Without these fixes callers can hang waiting for a callback, and unknown routes are handled differently depending on the branch.

Today `getProvider` takes an untyped `IProviderCall` and has two outcomes. On a cache hit it hands `meta!!.iProvider` to `onEndLoad`. On a miss it looks up `RouterManager.getImpl(partKey)`, and only when that is null does it start `loadPluginAsync` with a `ProviderLoadCallback`. When an impl is registered but the provider map lacks the name, the method falls through and no callback fires; the comment there even says so. A caller waiting on that callback waits forever.

The callback interface is now generic, `IProviderCall<T extends IProvider>`, so the override has to become `<T : IProvider?> getProvider(providerPath, IProviderCall<T>?)`. `ProviderLoadCallback` has to carry the same type parameter so that it can hand the provider on. `ProviderMeta` only stores an `IProvider`, so I have to cast with `as T` both on the cache hit and in the load callback. That cast is unchecked because T is erased. If the caller names the wrong provider type, the failure probably surfaces as a ClassCastException in the caller's bridge method and not in this class. The inner try only swallows `AbstractMethodError`. On the cache-hit path such an exception would therefore reach the outer `catch (e: Exception)`. How it behaves inside the load callback needs a look.

For the silent branch, I could try to load the plugin again, but a registered impl means the plugin is already loaded, and reloading would not create a missing provider. I could also call `onError` right there, but the method already turns an empty path into `IllegalArgumentException("不支持的path==$providerPath")` and reports it from the outer catch. Throwing the same exception in the `else` branch keeps one exit for errors and gives the same message. I still need to confirm that the outer catch forwards the error to `call?.onError`.

The calls to `PluginEnterManager.get().enter` and `RouterAgent.getInstance().call` currently pass `tagOf(this)` or `tagOf(loader)`. These are a preload, `callProviderMethod`, the activity lookup, `isPluginLoaded`, `loadPluginAsync` and `enterPluginAsync`. Those entry points want a context rather than a log tag, so each one should get `AppContextHolder.get()`, and the `tagOf` import goes away. Everything else in those paths stays as it is. The preload still enters with id 1008 on the calling thread and without `KEY_EXTRAS_BASE_PLUGIN`. The async paths still attach the base-plugin bundle. `isPluginLoaded` still treats any non-null reply as loaded and any exception as not loaded.

In the cross-process branch of the activity lookup, `map[activityKey].toString()` turns a missing key into the string "null". The caller would then try to start a class by that name. Using `?.toString()` leaves `className` null, which matches the in-process branch. The downstream code probably already handles null as "no such route". Separately, the player plugin's import moves from `plugin.PluginEnterManager` to `host.PluginEnterManager`, and any other callers still using the old import need checking.

For tests, a Robolectric setup should initialise `AppContextHolder` and `PluginEnterManager` and install `PluginRouteLoader` in `Router`. It should create `plugins/player.zip` under the files dir and register a "player" impl that maps "detail" to an activity. The tests should pin down that a route with a query string starts that activity with its extras. They should also pin down that an unknown key under "player", and a part key with no zip, each end in `onError`, with messages mentioning "player" and "未找到plugin apk" respectively, and that no activity starts. I would add a `getProvider` case where the impl is registered but no provider is cached, expecting `onError`, plus a cache hit that delivers the typed provider.